In the position turnover details list, rows are recycled. When an entry has no movement quantity, or (under BNL) no currency, the quantity or amount field still shows the value from whatever row last used that view. This displays wrong figures to the user. Those fields should appear empty for such entries.

This is an ArrayAdapter, so row views and their view holders get reused. The quantity is written only when getMovementQuantity is non-null. The comment admits the empty text comes from initHolder, and that only holds for a fresh row. A recycled row keeps the previous entry's quantity. The BNL branch has the same gap: when there is no currency, amountCurrency is set to null but ptoAmount is never touched. The fix is to write an empty string through checkAndSetText in both missing-value paths. I prefer that to resetting every field at the top of getView, because it keeps each field's logic in one place. The outdated comments need updating to say the fields are cleared.

I am leaving the quote joined with a null currency as it is; that is outside this task. Other fields in getView should get a quick look for the same conditional-set pattern. A test should bind a row with values, then bind an entry with a null quantity, and under BNL a null currency, to the same recycled view. It should check that ptoQuantiy and ptoAmount come back empty.